The session base class keeps the current frame header in a field called `buffer`, and the method that wipes the stored publisher id is `clearBuffer`. Neither is a buffer: it is the header whose sequence and publisher id every outgoing frame copies and every incoming frame is checked against. The misleading name makes the session code harder to follow. Rename them so they say what they hold.

Today `AbstractSession` has a public `Frame buffer` that is created in the constructor. `dispatch` copies its header into each outgoing frame, the receive path compares sequences with `buffer.isSameSequence`, and `clearBuffer` sets the publisher id to an empty string when error 33 comes back. `AdSession` overrides `clearBuffer` and also resets `noAds`. `checkStarted` reads `buffer.publisherId`. `startSession` increments the sequence, waits on the `publisherId` array for up to 25000 ms, and then checks that the array is not all zero. `retryStart` clears the id. `RequestHandler` also increments the sequence through `session.buffer`. The field is only ever used as a header, so I am renaming it to `header` and the method to `clearHeader`. I am also fixing the class and method javadoc that mention buffer.

This is a pure rename with no change in behaviour. The field is public, so every access from other classes has to move with it. `RequestHandler` is one of them, and I still need to search the rest of the project for other uses. The `AdSession` override has to be renamed together with the base method. If it is not, the `@Override` annotation fails to compile, so at least the mismatch cannot go unnoticed. The `synchronized`/`wait` on `header.publisherId` has to stay on the same array object that whatever code fills in the id calls notify on. That only holds if the code filling the array is also moved to the new name, and I still need to check it. The existing tests should pass unchanged: error 33 should still clear the id and `noAds`, and a frame with the wrong sequence should still be dropped.